The recommend card click handler no longer builds against the reworked fragment helpers and the card tracker API. Its context lookup and its card-click event call need to follow the current forms, so that clicks still open pages and still get tracked.

Right now the handler in RecommendContentClickRef gets a context by passing the fragment into getSafeContext(base). It also calls sendCardEvent straight on CardClickTracker. The shared helpers now live as receiver extensions on the fragment: the other fragments import getSafeContext, cacheExplores and releaseExplores from app.ui2 and call them without passing the fragment in. So I call base.getSafeContext() and keep the existing null check, which still means a missing context does nothing. The tracker is now probably reached through its INSTANCE holder, so the call goes through CardClickTracker.INSTANCE. DiscoveryContentClickRef and FirstRecommendFragment already use the same forms.

The arguments stay as they are. These are objectType, the id string, the creator id, scm with an empty-string fallback, recommend, the position, 25, "card_click" and "contentCardClick". The try/catch stays too, so a tracking failure is logged and never breaks the click. I should still check how the 2091 and 2092 branches use the context. A test should confirm that type 2092 opens the creator profile and other types send one event with these values. It should also confirm that a null context sends nothing.